Reverse geocoding sometimes reports success with an empty location, because the chosen address line can be missing for some results. When no location fix is available, the loading state also stays stuck, which blocks later requests. Users should get a usable address or a clear failure.

Right now, when the geocoder returns a non-empty list, I take the first Address and pass getAddressLine(1) to newMessageReceiver.onNewLocation with success set to true. Address lines are indexed, though. For many results only index 0 is populated, so line 1 comes back null and the receiver is told it succeeded with a null string. My fix is to try line 1 first, since that is probably the more specific line the UI expects. If it is null I fall back to line 0. If both are null I report errorMsg with false, the same failure path the other branches here use. I'm not switching wholesale to line 0, because that would change the text for results that do have a second line.

Separately, in the branch where location is null, I destroy myLocation and report "获取地址失败", but gpsLoading is never reset. That probably leaves the controller thinking a request is still in flight, so later requests get blocked. I clear gpsLoading there; the success branch still needs a look to confirm it resets the flag. Tests should cover three cases: an Address with only line 0 reports that line as success, an Address with no lines reports errorMsg as failure, and a null location leaves gpsLoading false.